The home screen tests cover the destination strip opening a destination's detail page, but nothing checks the promo flow. From the home feed, the "see all" link next to the promo banner should open the full list of running promos. Tapping a product tag in that list, such as "Hotel", should narrow it to that product's promos. Tapping a promo should open its web page. This flow depends on network answers and on several screens working together, so it can break without anyone noticing. I want an automated test that covers it end to end.

The test class drives the real app through AppRun. It launches the main activity and takes the home feed fragment from the main tabs' view pager. It clicks views with the local click helper, which walks up to the nearest clickable ancestor. It reads which activity was started through opened(...). The existing destination test stops at the started Intent. For promos, the check has to go one screen further, because the filtering happens inside the promo list itself. So I take the Intent that the "see all" click (text_view_see_all_banner) starts for PromoListActivity. I build that activity with Robolectric.buildActivity(...).setup() and inspect its decor view. That needs the Robolectric import.

Promos arrive from the network on other threads. The first two assertions therefore wait with AppRun.waitForText, which I assume pumps the main looper until the text appears. I check that the tags show ("Kereta Api"), that a flight promo and a hotel promo both show, and then I click "Hotel". After that I need the opposite wait: the Denpasar flight promo has to disappear. I don't know of an existing helper for that, so I add a small static waitForGone. It calls AppRun.idle() and checks AppRun.shownTexts, sleeping 50 ms between tries and giving up after 20 seconds. An immediate check would be racy, because the filter may refetch or re-render asynchronously.

After filtering, a promo that bundles flight and hotel should still show. That pins down that filtering matches on the product tag and does not drop everything else. Finally, clicking the weekend hotel promo must start TOSActivity with that promo's URL as its data string. I pass the shownTexts dump as the failure message wherever a miss would otherwise be hard to diagnose.